In CloudEntryClickAction.invoke, the local variables have the opposite names of the fields they are copied from. The CloudEntryDto is held in a local called selectedEntry, and the selectedEntry state in a local called entry. A comment is needed just to explain the swap. The body should read plainly, with no change in behaviour.

Right now invoke() copies this.entry, the CloudEntryDto, into a local called selectedEntry, and this.selectedEntry, a BooleanState, into a local called entry. Every branch of the switch then calls entry.setValue(null) and currentEntry.setValue(selectedEntry). Read quickly, that looks like it clears the DTO and stores a state object into currentEntry, which is the opposite of what happens. The comment above the locals exists only to warn about this. I want each local to carry its field's name, so the comment can go.

The fix is to rename the two locals and update their uses in all three cases. I'm choosing a rename over adding more comments, since the confusing names were the only problem. Behaviour must stay the same: each case still reads CloudScreenKt.expiryOptions, sets the selected state to null, puts the DTO into currentEntry, and returns UnitValue.INSTANCE. A test should check, for index 0, 1 and another value, that selectedEntry ends up null and currentEntry holds the DTO.